After a user applies to supply workers for a human-resource posting, the success screen's "查看订单" (view order) button should open the details of the order that was just created. Today nothing checks this. The HR supply flow test stops once the success screen starts and the payOrders record is verified. The demand-order apply flow has the same gap. The button should open the order-management details screen for that exact order, and the tests should prove it, so a broken or misrouted button is caught.

Right now the HR supply test fills in the form, taps finish and add, and waits for HrApplySuccessActivity to start. It then looks up the resulting payOrders entry by FdHumanResourceId, fdOwner and workBc and checks its fields. It never uses the success screen. The intent returned by awaitStarted is thrown away, so the test cannot bring the activity up and press csbCheckOrder. I plan to keep that intent and open HrApplySuccessActivity with it. Then I click csbCheckOrder, wait for OrderManagementDetailsActivity to start, and open it. The real check is that tvOrderNum ends up starting with the stored order's OrderNumber.

I use waitFor because the details screen probably loads its data asynchronously from the test backend. I use startsWith instead of equality because the rendered text may carry a suffix or decoration. This pins down that the order is the right one, not just that some details screen opened. I key it on the order number we already fetched, not on a hard-coded value. The demand-order test with PostOrderApplySuccessActivity gets the same treatment. If the assertion fails, the success activity's button handler or the details screen's data wiring may need fixing. I still need to check how the button passes the order identifier, and whether the test backend serves the details endpoint.